A bow drawn past the break threshold while held in the off hand breaks wrongly. The broken bow is written into the selected hotbar slot, so it replaces whatever the main hand holds, and the bow in the off hand stays. The draw tracking also runs on the client as well as the server. The broken bow should replace the bow in the hand actually drawing it, and the tracking should run only on the server.

Right now, onStartDrawing records the draw start tick for every right-click with a bow. onBowDrawing checks, on every player tick, whether the player is using a bow. Neither checks which side it runs on, so the client side also stores start times and can run the break logic on its own. When the draw passes the threshold, the code swaps in the broken bow by writing to the inventory slot at f_35977_, the selected slot. That is only correct when the bow is in the main hand. With a stick in the main hand and a bow in the off hand, the stick gets overwritten and the off-hand bow survives.

To fix this, I'll gate both handlers on the level not being client-side (f_46443_). For the swap, I'll use m_21008_ with the hand currently in use (m_7655_), not a computed slot. That covers both hands without special cases. Test helpers should set the held item through the hand setter, and right-click should take a hand argument. The test should hold a stick in the main hand and draw from the off hand. After breaking, the off hand must hold a broken bow and the main hand must still hold the stick. One arrow should still be consumed.